The favorite, mute, unfavorite and unmute calls in UserRelationApi, like many other request calls in the app, only accept a non-null request object. Callers that hold a possibly-null request cannot pass it straight through. All these API interfaces should accept nullable request arguments the same way.

Today UserRelationApi declares favorite and unfavorite with a non-null FavoriteRequest body, and mute and unmute with a non-null MuteRequest. Kotlin therefore makes every caller prove non-nullness before the call. The same rule holds across the other Retrofit interfaces: OpinionApi, LeaveApi, AuthApi, BookshelfApi, GraphQlApi, and several with path strings. I could unwrap at each call site, but that spreads the same null handling everywhere. Making the parameter types nullable in the interfaces fixes it once and keeps the declarations consistent.

Only the parameter type changes. The HTTP verbs, paths, the shared request types (one for fav and unfav, one for mute and unmute) and the Unit results stay as they are. One edge case needs a look: Retrofit probably still rejects a null body or path value when it builds the request. A null therefore fails at call time instead of at compile time. Callers elsewhere may need adjusting. A test should send a populated request and check that the body is serialized unchanged, and should record what happens when null is passed.